The message-board list screen drives its load/refresh flow through a Handler, but the worker thread and the handler's switch talk to each other with bare numbers for network failure, request success and request failure. A reader can't tell what 100, 101 or 102 mean without tracing both sides, and the values can drift from the rest of the app. The success, network-failure and request-failure signals should use the project's shared handler codes, so this screen reads like the others and behaves exactly as it does today.

Right now the worker thread sends 100 when `NetWorkHelper.isNetworkAvailable` returns false. It sends 102 when the fetched list is null or empty, or when an exception is caught. It sends 101 when a page arrives, followed by 104 if the page is shorter than `pageSize`. On the main thread, 101 hides the no-hint view, adds the page to `lvAdapter`, and hides `ll_load`. Cases 100 and 102 fall through together and show `ll_no_hint` when the adapter is null or empty. Behaviour is fine. The problem is that the meaning lives only in the numbers, and the same numbers have to match at several send sites and in the switch.

The project already has a `HandlerKeys` class with common codes for request success, network failure and request failure. I'll import it and use those constants on both sides: the three `case` labels and every `sendEmptyMessage` call that sends one of those three codes, including the one in the catch block. Changing only the senders, or only the switch, would silently break routing if the constant values differ from the old literals. Updating every site together keeps sender and receiver in step whatever the values are. The switch needs compile-time constants, so I still need to check that these `HandlerKeys` fields are `static final` ints. I also need to check that they don't collide with 104 or with any other literal this handler switches on.

I'm leaving 104 and any other screen-specific codes as they are, because `HandlerKeys` probably has no shared meaning for "last page". The existing comment refers to "101 is queued before 104". The ordering guarantee it describes still holds: the success message is still sent on the same handler before the last-page message. Only the label in the comment becomes slightly stale.

A test should pin down the routing. A non-empty page shorter than `pageSize` should add rows and mark the list as last. An empty or null result should show the no-data hint when the adapter is empty. With the network unavailable, the hint should appear the same way. A thrown exception should take the failure path. Since messages on one handler are delivered in order, the test should also confirm that the page is added before the last-page flag is applied.